TitleTag names its HtmlParser parameter `fontrefs`. The name is misleading, because the object is the whole parse context and not a set of font references. Neighbouring element factories use other unrelated names for the same parameter. The parameter should get a name that says what it is and matches those classes, with no change in behaviour.

In TitleTag, both the private constructor and the static `create` factory take an HtmlParser called `fontrefs`. The constructor passes it to `super("title", ...)` and pushes the new element onto its `textHandlers`. So the object is the parser state the element works inside, and "fontrefs" suggests something it is not. Sibling classes have the same problem with different names: `fh` in StyleElement and UnknownElement, `config` in BaseTag, `pageParams` in FrameTag. I'll rename the parameter to `context` here and in those classes, so every factory reads the same way.

This is a rename only. It changes no semantics, and the registration in the constructor stays where it is. I'll leave the field accesses (`textHandlers`, `xmlParser`, `loader`) untouched. No new test is needed. Existing tests should still show that `create` returns a TitleTag registered on the parser's `textHandlers`, and the project should still compile.